When a channel's or group's info screen is opened from the chat's info button, it should fill the whole window, the chat's title and input bars included. Its round floating button should sit below the header's member count so the count is never covered. Today nothing checks either, so the screen could open partly over the chat or hide the count and no test would notice.

Today the channel info test opens the info screen through the chat's info button. It checks that the screen reads "1 member", is private and has no link name. It never checks where the screen sits. If the info fragment stopped filling the window, the chat's bars could show through. If the round button were placed over the header, it could hide the member count, and the test would still pass. The group info test has the same gap. I want one shared check in the groups test base class, so that both info screens assert the same layout.

The check takes the fragment's tag and the header view id, because the ids differ: floatHeaderView for the channel and float_header_view for the group. It asserts three things. The toolbar's window top is 0. The info view is as tall as its root view. The bottom of the count is at or above the fab's top. I call it right after "1 member" shows, before the rows are laid out by hand.

Other helpers in this set of changes already replace performClick with a real tap. pressInfo should do the same, so the screen opens the way a user's touch opens it. I should probably confirm that the fab and the toolbar both exist under those ids in each layout.